On the plan screen, the button for the next item has the wrong label. Its text comes from one of two label phrases, chosen by whether an item has already been started. The phrase is handed a wrapper list that holds the item, not something readable. So the button probably shows a raw rendering of that wrapper or item instead of naming what comes next. The label should name the next item by its mode's title, in both the "start" and the "continue" wording, so learners can see what the button will begin.

Today the screen builds the label when nextItem is non-null. It remembers a MethodReference bound to Phrases.INSTANCE, pointing at nachatN2 or dalshe2; which one depends on whether the started item is null. It casts that reference to ReferenceFunction and invokes it through Callback with ArgLists.single(nextItem). Both target methods take one Object and return a String, and the arity is 1. So the phrase method probably receives the single-element list itself, not a title, and the text it builds around that argument is meaningless to the learner. The fix is to pass DayPlanScreensKt.modeTitle(nextItem), which gives the phrase a readable string.

The surrounding reference plumbing has to change as well. MethodReference is being narrowed to serve buttons such as controller::beginTurn and accountSync::keepAccount, and it stops implementing ReferenceFunction. The cast here would then fail, so the label references become CallbackDispatcher instances bound to PriceFormatter.INSTANCE, with the same method names, signatures and case indices 13 and 14. The name PriceFormatter is unclear for a phrase source. I still need to confirm that it actually declares nachatN2 and dalshe2 with those signatures, and that CallbackDispatcher implements both ReferenceFunction and Callback and dispatches cases 13 and 14 to them. The replace-group keys and the remembered-value caching stay as they are, so each branch still builds its reference only once.

A test should cover both branches: with and without a started item. It should check that the button label contains the next item's mode title and no list or object rendering. It should also check that a null nextItem still takes the plan-complete path and never reaches the label code.